The Engage data-model creators, including the one for Price, parse their parcels through a reader helper from an unrelated adbrix/igaworks package. That ties Google Engage classes to a third-party ad SDK's internals. We want these creators to use the standard safe-parcel reader that belongs with this data model, with the same parsing behaviour, so the dependency on the foreign package goes away.

PriceCreator validates the object header, then loops over field headers. It keeps the low 16 bits of each header as the field id. It reads fields 1 and 2 as strings, skips any other id, checks that the parcel ends where the header says, and builds a Price from the two strings. Every call goes through ParcelReader in com.igaworks.adbrix.internal.parcel. The logic is fine. The problem is where the helper comes from. The same dependency appears in LinkPreviewCreator, SignInCardEntityCreator, UserSettingsCardEntityCreator and probably more creators.

I'll point the import at SafeParcelReader in the gms safeparcel package. It has the same static methods with the same signatures: validateObjectHeader, createString, createParcelable, createTypedList, readInt, skipUnknownField, ensureAtEnd. So each call only needs the class name changed. I prefer that to copying the helper into this package, because one shared reader avoids two copies drifting apart. The field ids, the null defaults and the constructor argument order must not change. Any remaining references to the adbrix reader still need a project-wide search. A round-trip test should check that both strings come back, that a missing field gives null, and that an unknown id is skipped.